The nickname screen keeps its inflated view and the "response" extra in static fields that only one method ever uses. This makes the code harder to follow and keeps a view alive longer than needed. These values should be local, and the screen's behaviour should not change.

Today NicknameActivity declares static fields rootView and response. The only place that assigns or reads them in this file is the fragment's onCreateView, which inflates fragment_nickname into rootView, looks up nickname_et and reads "response" from extras. A static View reference outlives the fragment and can hold onto the old layout after the screen is recreated. A static String suggests that state is shared between runs when it is not. I still need to search the rest of the project to be sure nothing else touches NicknameActivity.rootView or .response before I delete them. nicknameEditText, extras and optionsMenu stay static for now because they are probably read outside onCreateView.

The change is to make both of them locals in onCreateView. PinVerificationActivity has the same static rootView, so it gets the same treatment. I am doing a few similar unused-variable cleanups in other files at the same time. The "1" handling and the first-time-only registration must work exactly as before. A test should check that a "1" response leaves the field empty, that a nickname value locks and saves only once, and that behaviour is unchanged after rotation.